SsoApiModule_ProvideApiServiceFactory and its sibling API service factories in this package implement an unclear interface, a_2. They also route their non-null check through w0_2.i, which lives in a Cast internal package. That ties our DI wiring to names nobody can read or rely on. The factories should implement the standard injection provider contract and use the DI library's own null-check helper. Behaviour must stay the same, and the code should become readable and maintainable.

Today SsoApiModule_ProvideApiServiceFactory implements a_2<SsoApiService> and holds an a_2<a0_2> retrofitProvider. Every get() builds a fresh SsoApiService through SsoApiModule.INSTANCE.provideApiService and then passes it to w0_2.i. Judging by how it is used, w0_2.i is probably a null check, but its name and its home under com.google.android.gms.internal.cast make that unclear. Nothing about the intent is obvious from reading it. The provider type, a_2 from package gg, is just as opaque. I want the factory to implement javax.inject.Provider, take Provider<a0_2> in the constructor and in create(), and call dagger.internal.Preconditions.checkNotNullFromProvides so that a null from the module method is caught explicitly.

I am keeping the swap mechanical: same class shape, same static provideApiService entry point, same uncached behaviour, and a0_2 stays as it is. Renaming the Retrofit type would spread much further. The same edit has to land in the Chat, Smr, Www, Personal and PProgram factories. In WwwApiModule_ProvideApiServiceFactory the implements clause is raw, and its doc comment names w0_2.i, so that text needs updating too. Callers that pass a_2 instances into create() probably need a look, because they must now supply Provider. A test should pin down that get() returns a new instance on each call and that a null from the module throws.